The counter that bounds the transfer list in LeagueManager is called pairSlotCount. The name suggests it counts pair slots, but it is really the number of entries in the transfer list that playerSlotMap holds: 72 per team. Anyone reading the replacement search, the lineup code, isInTransferList or addToTransferList has to work out what the bound means. Please give it a name that says it is the transfer-list size. Behaviour, array sizes and loop bounds must stay exactly the same. This is a readability fix only.

Today, during setup, the code sets pairSlotCount to teamCount * 24 * 3. It sizes playerSlotMap from that value when the map is null, then clears every entry's two shorts to -1. The comment there already calls these "72 transfer-list slots per team". Every other use treats the value as the length of the transfer list. The replacement search scans playerSlotMap up to it, first by index and then through a second loop over every entry, looking for a listed player with the target position. The lineup assignment clears any entry that holds a player it has just placed. isInTransferList scans for a matching id, and addToTransferList looks for the first free entry, meaning the id reads back as 65535 when masked with 0xffff. So the field means "transfer list size", and the word "pair" only reflects that each entry is a two-element array. That is the confusion I want gone.

I'll rename the private static field to transferListSize. I considered two alternatives. One is to drop the field and use playerSlotMap.length everywhere. But the array is allocated only when null, so it could keep an earlier size if teamCount changed between setups. Reading its length would then change behaviour, which a pure rename must not do. The other is to also rename playerSlotMap. It is probably referenced more widely, so I'll leave it for a separate, larger change and keep this one small.

The field is private, so every reference lives in this class. I need to update the declaration, the setup assignment, the allocation and clearing loop, the replacement search's first bound and fallback loop, the lineup clearing loop, and the two transfer-list helpers. Before finishing I'll search the class for any remaining pairSlotCount occurrences, because a miss would fail to compile rather than misbehave silently. The existing edge case stays as it is: if playerSlotMap was allocated smaller on an earlier setup and teamCount later grows, the loops could read past the end. The rename neither adds nor fixes that. Nothing outside this class needs to change.

For testing, behaviour should be identical. A check could run setup for a given team count and confirm that every entry reads -1. It could then add players through addToTransferList until it returns failure and confirm the number added equals teamCount * 72. Finally, isInTransferList should match those adds, and the replacement selection should pick the same players as before.